The gallery screens and their helper classes call each other through methods named only `a` or `b`. From a call site like `FallbackHelper.a()`, `CaptionStore.a(context).a(path, task)` or `themeGate.a(this, "none")` there is no way to tell what happens without opening the class. Overloads share the same letter, and one helper keeps a second name that only forwards to the first. This makes the wallpaper and photo-loading flows hard to review and easy to misuse. Every helper method should have a name that says what it does. Behaviour must not change.

At the moment the gallery activity reaches its helpers only through single-letter methods. `DeviceCapabilities.a()` decides the static `wallpaperEnabled` flag. `FallbackHelper.a()` and `FallbackHelper.b()` both answer whether the app may set the wallpaper itself, and `FallbackHelper.a(Activity)` shows the "failed to set wallpaper" toast. `CaptionStore.a(Context)` returns the shared store, and the instance method `a(path, task)` returns a cached drawable or starts the load task. `ThemeGate.a` decides whether a content ad is shown. `AppIdProvider.a` parses the id from the package name. `NavigationListener.a` starts an intent. `OnPhotoClickListener.a(int)` is the tap callback. The doc comments on most of these methods already describe what each one does, so the names are the only thing missing.

The real problem is that the names are overloaded in ways that invite mistakes. In `FallbackHelper`, `a()` is a query and `a(Activity)` shows a toast, so both appear together in the attach-data fallback branch as `if (FallbackHelper.a()) FallbackHelper.a(this)`. `b()` only returns `a()`, and the pre-API-9 branch happens to use `b()` while the other branch uses `a()`. The code suggests that two different checks are being made, but they are one. `CaptionStore` has the same issue: a static factory and an instance lookup share the letter `a`, which turns `CaptionStore.a(this).a(...)` into a puzzle.

I give each method a name that says what it does: `isWallpaperUnsupported`, `isSetWallpaperDisallowed`, `showWallpaperFailed`, `getInstance`, `getOrLoad`, `shouldShow`, `getAppId`, `startActivity` and `onPhotoClick`. I could keep `b()` as a deprecated alias, or point one call site at `a()` and leave the other as it is. Either choice keeps the confusion of two names for one check, so I delete `b()` and send both wallpaper branches through `isSetWallpaperDisallowed`. This is purely a rename. No signature, return type or body changes, so the SDK 24 guards and the `WallpaperManager` queries behave exactly as before.

I checked a few edge cases. Naming the navigation helper `startActivity` clashes with nothing inside the helper, probably because it is not an Activity subclass, and the call site keeps it qualified as `NavigationListener.startActivity(this, intent)`, so it cannot resolve to the activity's own `startActivity`. That is worth a quick compile check. The interface method is renamed together with its one implementation in the gallery activity and its one caller in the view holder's `onClick`, so the `@Override` still matches. Keeping `getInstance` `static synchronized` preserves the lazy singleton.

The rename has to reach every caller. `Gallery153607_Content` uses `shouldShow` and the chained `getInstance(...).getOrLoad(...)`. `ImageLoadTask` writes results back through `getInstance(context).put(...)`. `GalleryTest` and `PhotoLoadingTest` call the store directly. I will also search the project for any other use of `FallbackHelper.b`, `OnPhotoClickListener` or the `a(` helpers, for example other generated gallery activities or reflection. The content activity is already loaded by class name, so its name stays the same.

Tests should confirm that nothing observable changes. `GalleryTest` should still show that the content activity displays the same drawable that `getOrLoad` returns for the selected photo, and that the home menu item still works. `PhotoLoadingTest` should still show that once a load finishes, a second lookup returns the cached drawable without queueing another load. A click on a thumbnail should still start the content activity with `index_position` set. If practical, I would add a test that the wallpaper fallback shows the failure toast when setting the wallpaper is disallowed.